On the settings screen, tapping the "实名信息" (identity information) entry does nothing. Users cannot view or submit their real-name verification from settings. Tapping it should open the user identity verification screen, and a quick double tap should not open it twice.

In SettingActivity's click handler, forwardIdentityInfo is an empty method. The row is bound to it, so the tap is swallowed and nothing opens. The other handlers in this class, such as forwardAccount, probably follow the usual pattern: a DoubleUtils.isFastDoubleClick guard, then a call into the target screen. I'll do the same here. I'll call UserIdentifyActivity.forward(SettingActivity.this) and not build an Intent by hand, so any extras or flags that activity needs stay in one place. That means importing com.elravo.user.auth.UserIdentifyActivity. I should check that its forward helper exists and takes a Context or Activity.

The fast-click guard matters because without it a double tap would start two copies of the verification screen. The settings UI test should press "实名信息" and then assert that the started intent's component class name is com.elravo.user.auth.UserIdentifyActivity. That confirms the row is wired to the right screen, and the existing cache-clearing checks should still pass after it.